The feed screen gives no way to start a new reel, so users cannot reach reel creation from where they watch reels. Add a visible "new reel" entry on the feed that opens the device-video gallery, which then leads on to the reel's details step.

FeedScreen currently lays out the VerticalPager of reels inside a Box, with an upload progress bar aligned to TopCenter when ui.uploadProgress is set. The composer flow exists in the upload package, with a gallery screen and a `reel_details` screen for the chosen video. But nothing on the feed leads into it. I want a small "+" IconButton at TopEnd with statusBarsPadding so it clears the status bar, tinted white against video. Its onClick is OpenReelGalleryAction rather than a navController call inside FeedScreen. How that action is wired up still needs a look.

I place the button after the pager so it draws on top of the reels. It goes before the progress bar, and because the bar uses fillMaxWidth at TopCenter, it draws above the button's area. I should check that the two stay usable together. Icons and IconButton need imports. A test should confirm that tapping "New reel" opens the gallery.